Several variable and parameter names in the task filter drawer code no longer describe what they hold. For example, the choose-button helper takes a count called "selectedNewsCount" even though it labels other filters too, and the stages row is stored in a variable named "statusRow". This misleads readers. Rename them to match their meaning, with no change in behaviour.

In this file, updateForChoose sets a button's label from a count. A count of 0 shows the choose prompt, a count above 1 shows the choose_news_types_count format, and a count of exactly 1 shows adapterItem. Its parameter is named selectedNewsCount, but the method is a general helper for choose buttons, so I rename it to selectedCount. In initStagesListView, the new StagesRowType goes into a local named statusRow. That name probably came from copying the status row code, and it reads as the wrong row, so I call it stagesRowType.

This is only a rename. Both names are local, to the method or its parameter, so no caller changes. Java call sites pass arguments by position, so they probably need no change either, though I still want to check for Kotlin callers that use named arguments. Related files get the same treatment, such as a parameter named accountId that is really matched against _id. A test needs to show only that the button labels are the same as before for counts 0, 1 and 2.